The search result item binding, and several sibling binding classes such as the calendar day item bindings, look up their child views through a `ViewIds` nested class on the app's `R`, not the usual `R.id` identifiers. Nothing visible suggests the resource system generates such a class, so these bindings probably do not compile and the search results list cannot be built. I want every view lookup, and the id reported when a required view is missing, to use the app's real view identifiers. Binding and its error reporting should otherwise behave exactly as before.

Today `ItemSearchResultBinding.bind` imports `com.android.steadywork.R.ViewIds` and uses it in two places for each required child: as the argument to `ViewBindings.findChildViewById`, and as the value stored in `id` just before `break missingId`. The comment in that block says `id` is set only on failure and that the throw path reads it. The calendar day bindings follow the same pattern with `R.ViewIds` written out in full, though there `id` is assigned before each lookup, not after it fails.

The Android resource compiler puts view identifiers in the nested `R.id` class. I don't expect a `ViewIds` class to exist under `R`. I still need to check the project's `R` for one, but if it is missing, every reference to it fails to compile, and the import fails too. That is the likely reason these bindings break. The right fix is to point each reference at the matching `R.id` field with the same name: `ivAvatar`, `ll_nickname`, `more_layout`, `search_icon_contact`, `view_external`, `view_line` and the rest. Those names must match the ids in the layout XML exactly, including the mix of camelCase and snake_case.

I could keep a `ViewIds` alias holder class that re-exports `R.id` values, but that adds a second source of truth the build does not maintain. It would also drift as layouts change. A static import of `R.id.*` would shorten the code, but `R` is already imported, so writing `R.id.x` directly is simplest and matches the sibling bindings. The `ViewIds` import has to go completely. If it stayed, it would still fail to resolve.

Edge cases are mostly about keeping each pair consistent. For every view, the id passed to the lookup and the id assigned on failure must be the same field. Otherwise the exception would name the wrong view. `searchIconContact` and `viewExternal` are both `FastImageView`, so swapping their ids would still compile. I'll check those two carefully. `llItem` is the root view cast to `LinearLayout` and needs no id, so it stays as it is. Nothing about the order of lookups or the labeled-break flow needs to change.

Outside this file, the same substitution is needed in the other generated-style bindings that use `R.ViewIds`. That includes `CalendarDayItemMainBinding` and `CalendarDayItemMineStatisticsBinding`, and probably more. Once this file compiles, I'll search the whole project for `ViewIds` so no reference is left behind. A Kotlin dialog file is being changed alongside this one with its own import fixes. That work is separate and does not affect this binding.

A test should inflate the search result item layout and call `bind`, checking that it returns a binding with every field non-null and of the declared type. A second check should remove one child from a test layout, for example the one with id `view_external`. Binding should then throw, and the message should carry that view's resource name and not a neighbour's. The test should run once for each identifier to pin down the id pairing, with the two `FastImageView` fields given extra attention.